Deleting videos from the all-videos list treats the last played video as deleted whenever it appears anywhere in the list, even if it was not selected. The flag also carries over from an earlier deletion. The result is that the app acts as if the current video is gone when it is not.

Separately, sorting by size or by date puts videos whose file is missing in no fixed place. That makes the order unreliable and can break the sort.

Wanted: only a selected last-played video counts as deleted, and missing files sort after the others.

In the delete confirmation handler, the loop over `videoList` sets `currentDeleted` to true whenever an item's title matches `lastPlayedVideoNameKey`. It never checks whether that item is in `selectedVideos`. Nothing in the handler resets `currentDeleted` either, so one true value sticks for later deletions. I want to reset it to false when the handler starts, and to require `selectedVideos.contains(...)` before the title check. Whatever reads the flag afterwards probably clears the last-played state, so it needs a look to confirm it still behaves well when the flag is false.

The size comparator and `LastModifiedComparator` return 0 when either file is missing. That makes a missing file "equal" to every other item, which breaks transitivity. The sort may then throw a contract-violation error or give an order that changes from run to run.

I could filter missing files out first. But the list should still show them, so I'll give them a definite place instead. `Boolean.compare(file2.exists(), file1.exists())` puts a missing file after an existing one and keeps two missing files equal. This is consistent in both directions. The comments above both comparators should be updated to say this.

Tests should pin down a few cases:
- Deleting a selection that excludes the last played video leaves the flag false, even after an earlier deletion set it.
- Deleting a selection that includes the last played video sets the flag.
- Sorting by size and by date with one or more missing files succeeds, with those files last and the existing ones in the usual newest-first or largest-first order.